In the Realm crew repository, detaching query results with copyFromRealm is wrapped in redundant casts: the record is cast to RealmModel and the returned copy is cast back to the concrete class. This noise obscures the code and should go, with behaviour unchanged.

Two spots currently detach a Realm object by casting it to RealmModel and then casting the copy back. One is the CrewMemberSearchCache lookup, where the result of query.findFirst() goes through realm.copyFromRealm. The other is the Shift returned after the transaction commits, before setMembers is called with the detached members. The casts look like leftovers from a time when the generic signature of copyFromRealm did not infer the element type. Since copyFromRealm is probably generic over the model type, passing the typed record should return the same type directly. Dropping both casts keeps the calls identical, and the RealmModel import becomes unused and can go.

A null record from findFirst behaves the same as before, because the casts never guarded against null. No other part of the logic changes. I still need to confirm that the project compiles against a Realm version whose copyFromRealm has the generic signature. A test only needs to confirm that the returned objects are still detached copies of the expected types.